On the goods edit screen, entering a shelf life that is not a number (for example letters or stray symbols) gets past the form check. Saving then fails when the value is turned into a number, which likely crashes the screen. The form should reject such input up front and show the user a clear "保质期格式不正确" message, the same way it already warns about an empty field.

Right now checkData only confirms that the shelf-life string s1 is non-empty ("请输入保质期"). Later, when the GoodsInfo is built, shelfLifeStr goes straight into Float.parseFloat for setPERIOD. The comment there even admits the float precondition isn't enforced. So any non-numeric text throws NumberFormatException at save time instead of being caught in validation. The fix belongs in checkData, as a new branch right after the emptiness check and before the unit check. It shows a Toast and returns false, like its neighbours. To test, I'll try parsing with Float.parseFloat in a small helper and catch NumberFormatException. That uses the exact same parser as the save path, so validation and conversion can't drift apart. A regex would risk disagreeing with what parseFloat accepts.

Float.parseFloat accepts some things a user wouldn't expect, like "NaN", "Infinity", or a trailing "f". I'm accepting that. The goal here is to stop the crash, not to enforce a range. I'll update the comment near setPERIOD so it says checkData now guarantees the precondition. Tests should cover an empty string, "abc" being rejected with the format message, and "12" and "1.5" passing.